Several token constructors and their Javadoc use parameter names that do not say what the values are. The refresh token constructors take a "tokenString", and the Javadoc claims it is the access token string to be linked with the refresh token. The value actually ends up as the base token's final argument, the ID the token is logged with. Rename the parameters and fix the docs so readers and callers are not misled about what to pass.

Today both OAuth2RefreshToken constructors take a String named tokenString and pass it straight through to the OAuth2Token super constructor as the last argument. The shorter constructor passes it to the longer one. Its Javadoc describes it as the access token string to be linked with the refresh token. Looking at the sibling classes, the same slot has the same problem. OAuth2AccessToken's matching parameter is called "value", and one overload documents it as "the token nonce". TokenMaterials calls it aAuthSessionRefId. As far as I can tell, the value is the ID under which the token is logged. So I am renaming it to trackingId and documenting it as "the tracking ID with which the token is logged". Nothing here links a refresh token to an access token through this argument, so the old doc is wrong, not just vague.

This is a rename and documentation fix only. The argument order and types stay the same. The super call, the serial number generation and the TTL math in seconds-to-milliseconds are untouched, so behavior does not change. Other files get matching renames: postAuthState becomes authSourceId, options becomes indentLevel, and refreshTokenScope becomes revocationIds, so the names agree across the token classes. Callers may still pass locals named after the old meanings, and those are probably worth a look. Since Java parameter names are not part of the API, no test should change. The existing token construction tests just need to keep passing.